The generated analytics metadata builders still pull AnalyticsEventLogger from the old a71 package. Across the generated models they report missing required fields through several different call spellings. The logger now lives in the monitoring package. Every builder should use that logger in one consistent way. When a required field is missing, each builder should log "<field> is null!" under "analytics_event_creation_failed" and then throw a NullPointerException. Without this, the models won't line up with the current logger, and the failure reporting stays inconsistent.

In ViewportMetadata, build() checks its five required fields: row, timeOnScreen, startTime, cardHeight and trigger. A missing one causes a NullPointerException to be thrown with an apply block attached. That block calls AnalyticsEventLogger.forKey("analytics_event_creation_failed").logError with the same "… is null!" text. The logger is imported from a71. Elsewhere the generated models use forEvent, withKey and failedEventLogger, and a mix of log and logError. The logger's home is now monitoring, and the call form I'm settling on everywhere is forKey(...).error(...). I'm keeping the message text as it is.

The fix here is mechanical. I repoint the import to monitoring.AnalyticsEventLogger and change each logError call to error. The `?: throw ... .apply { }` shape stays. The apply block runs while the exception is being built, before the throw, so logging still happens first. I'm not restructuring it into explicit if blocks like some siblings have, because this change is only about the logger API.

visiblePercentage is optional, and its handling stays as it is. The other generated models need the same treatment. FeedScrollViewImpressionMetadata is an exception: there the key accessor changes but the call stays log rather than error, and that probably deserves a look. Any remaining a71 references elsewhere also need checking.

A test should build with each required field unset in turn. It should check that a NullPointerException carries the exact "<field> is null!" message, and that exactly one error is logged under "analytics_event_creation_failed" before the throw.